The list item view holder has an unclearly named text setter, `setText2`, that every adapter uses in chained calls. Callers should use one plainly named, chainable `setText` so binding code reads consistently and nobody has to guess which variant to pick.

In this fragment's item binding, the holder chains `setText2` to fill `tv_datetime`, `tv_title`, `tv_spec` and `tv_total_price` from `bean.orderDateTime`, `title`, `spec` and `totalPrice1`. The "2" suffix says nothing about how it differs from a plain setter, and the same pattern runs through the stock, transfer, check, alarm, purchase and sale fragments, plus a dialog and two activities. I want one chainable `setText` on the holder and every caller moved to it. I won't keep `setText2` as an alias, because keeping both names leaves the same guesswork in place.

The risk is a quiet change in behaviour. I still need to check that the holder's `setText` returns the holder, so the chains compile. I also need to check that it handles null or empty values the way `setText2` did, since fields like `orderDateTime` may be null.

All call sites have to change together. A project-wide search for `setText2` should come back empty afterwards. A build plus a binding check should confirm that each row still shows the same strings, including when a field is null.